In the splash/start tests, the static `next` helper throws a NullPointerException when the activity has started nothing, instead of reporting that nothing was started. The nearby `nextAfter` also duplicates the same lookup. I want one helper that returns null when there is no next activity, so tests can assert "nothing started" cleanly.

Right now `next(Activity)` pulls `getNextStartedActivity()` from the Robolectric shadow and reads `getComponent()` or `getAction()` straight off the result. When no activity was started, the intent is null and the helper crashes. `nextAfter` handles the null case but does its own lookup. It returns the component class name and assumes a component exists, so an action-only intent would break it. The javadoc on `next` also says "started last", but `getNextStartedActivity` hands back the next queued intent.

I'll add a null guard to `next` and have `nextAfter` idle the main looper for the given duration and then call `next`. That leaves a single lookup path. It covers both the no-intent case and the implicit-intent case, where the action is returned. The javadoc should say "next" and mention the null return.

Because `nextAfter` now falls back to the action, callers comparing against class names behave the same for explicit intents. A test should pin down that a splash that has not yet launched anything yields null, not an exception.